The code generators pass member modifiers to field, method and inner-class declarations as raw integers such as 1, 16, 17 and 18. A reader has to recall the JVM access-flag bit values to know that 1 means public or 17 means public final, and a wrong digit goes unnoticed. The generators should spell these modifiers out by name so that the intended access level and finality of the generated members are obvious. The generated code should stay exactly the same.

In the cursor query generator, the group-by bucket inner class gets an inUse boolean field and, in the keyed path, a groupKey field of the key class's type. Both are declared with a bare modifier value of 1. By the JVM flag encoding, 1 is public. These fields probably need to be public because other generated code reads them from outside the bucket class, but the literal hides that intent. The same pattern of 1, 16, 17 and 18 appears across other generators such as Metronome, Heartbeat, Unlock and Delay.

I'll replace each literal with the matching java.lang.reflect.Modifier constant: PUBLIC for 1, FINAL for 16, PUBLIC | FINAL for 17, and PRIVATE | FINAL for 18. I'll add the import wherever it is missing. These constants have exactly the bit values of the literals, so the modifier arguments keep their values and FieldDecl, MethodDecl and InnerClassDecl get the same ints. I considered adding project-specific constants, but Modifier is standard, already matches the int encoding these constructors take, and introduces nothing new. The main risk is a mistranslation, for example writing FINAL where 17 needed PUBLIC | FINAL. A test should therefore generate code for a grouped and an ungrouped cursor query, plus the other operators, and check that the emitted modifiers for inUse, groupKey and the rest are the same as before.